The exercise list bottom sheet and its adapter contain clutter: temporary variables that are returned right away, a redundant cast on findViewById, an unused local, and vague names such as "listener" for a field that actually holds the sheet. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ExerciseListSheet, onCreateView inflates bottom_sheet_dialog into a local named view and then only returns it. onCreateDialog does the same with bottomSheetDialog. onViewCreated casts the result of findViewById to RecyclerView, and the generic findViewById makes that cast unnecessary. I'll return the expressions directly and drop the cast. Inflation still attaches to the container with true, and the NullPointerException-only try block stays as it is, so nothing changes at runtime. The onCreateDialog override ends up as a pure pass-through. I'm keeping it as a small, safe step rather than deleting it.

The adapter needs the same tidy-up. The field and constructor parameter called listener hold an ExerciseListSheet whose only visible use is dismiss(), so I'll rename it to sheet, including the call site. I'll also rename asList to names, remove the unused exercise local in the bind branch, inline getItemCount, and write bodyMassFactor as 1493f. Whatever constructs BottomSheetAdapter is probably unaffected by the parameter rename, but it needs a look. No new test is needed. Existing behaviour, meaning tapping an item dismisses the sheet and stores currentExercisePosition, should still pass.